The activities build and handle their option menus with bare integer ids such as 12, 15, 16 and 22. Nobody can tell which entry is which without looking up Command, and the ids are easy to get wrong. Menu code should say by name which item it means.

In CopyOfGroupMainActivity, onPrepareOptionsMenu clears the menu and calls Command.addMenuItem with 15, 12 and 22. onOptionsItemSelected then switches on 12 to open GroupsManagerActivity and on 15 to send message 6 to the handler. The sibling activities repeat the same pattern with their own literals: 4, 14, 16, 21, 22, 23 and 26. Every one of these is a hidden contract with however Command maps ids to items. I want named constants on Command, such as MENU_GROUP_LOGIN, MENU_GROUP_MANAGER and MENU_ABOUT_ASK120, used in both the add calls and the case labels so the two sides cannot drift.

The constants have to be compile-time ints, which probably means static final fields, so they still work as case labels. Their values must match the old literals exactly, because addMenuItem probably looks items up by id. I keep the item order and which cases are handled as they are, and the handler message numbers stay literal. I apply the same swap across every activity that uses these ids. A check should confirm each constant's value and that each menu lists the same items in the same order.